In the nearby-dentist bottom sheet adapter, the local variables that hold the split specialization text are misspelled as "dentistCommet1" through "dentistCommet3". The typo makes the code harder to read and search. It belongs with a wider cleanup of unclear names elsewhere in the app. The names should be corrected without changing what the row displays.

The row binding checks whether `dentist.specializations` is non-null and non-empty. If so, it splits the string on "|" and fills up to three local strings according to whether the split gives 3, 2 or 1 parts. It then writes them into `textViewDentistComment` joined by single spaces. Otherwise it clears the text. The only problem is that the three locals are spelled "Commet". I am fixing the spelling to `dentistComment1` through `dentistComment3` in the declarations, in each `when` branch and in the template string. These are method-local, so nothing outside the block refers to them. The same cleanup also renames `lister` to `attachListeners` in the messaging service and the `eViewCar` click parameters to `view` in the appointment fragment.

This is a pure rename, and I am deliberately leaving the behaviour alone. Two parts still produce a trailing space. Four or more parts match no branch, so the view shows only the two separator spaces. Changing either of those belongs in its own change. A test, if one is wanted, should pin the existing output for one, two, three and four parts and for null or empty input, so the rename provably changes nothing.